The message classes in this package, DpcMigrationStateDetail among them, implement an interface named zzalx and get builders through zzan(). Neither name says what it is for, so the code is hard to follow. Each message class should declare and use clearly named message-lite contracts instead. Builder creation must behave exactly as before.

At present DpcMigrationStateDetail extends PlainMessageLite and implements zzalx. Its static factory zzc() casts the result of zzb.zzan() on the shared default instance to DpcMigrationStateDetailBuilder. The same pattern appears in FlowData, WireRole, RoleProto, CommandEvent, BundleValueProto, the environment event classes and others. The plan is to implement MessageLiteOrBuilder and call newBuilderForType() in place of zzan(). I am giving the contracts clear names rather than wrapping the old ones, so there is a single name for each and no alias layer.

The rename has to be applied to every message class at the same time, because any class still naming zzalx or calling zzan() will stop compiling. That includes PlainMessageLite, which probably declares zzan(), plus whatever declares zzalx, and I still need to check both. Behaviour must not change: newBuilderForType() should return the same builder type that zzan() did, so the casts stay valid. A test should call zzc() and check that it returns a non-null DpcMigrationStateDetailBuilder.